When a login request comes back but reports failure, the login screen hides its spinner and then just sits there: it sets no result and does not close. The caller never hears back. On failure, the screen should close and report that there is no logged-in user, so callers can react.

In onLoginSuccess, LoginCallback first calls activity.showLoading(false). It then only acts when resObj.isSuccess() is true. In that case it builds an Intent with the user under "extra0", sets RESULT_OK and finishes. When isSuccess() is false, nothing else happens. The activity stays open with no result, and the existing comment says as much. So the failure path is a dead end for whoever started the activity.

I will add an else branch that calls activity.finishWithUser(null). That way failure goes through the activity's own "finish with this user" path and does not hand-build another result Intent here. I still need to check what result code finishWithUser sets when the user is null, and that the callers handle it. I will also update the comment. A test should drive a response where isSuccess() is false and check that the spinner is hidden and the activity finishes with a null user. It should also confirm the success path still returns RESULT_OK with "extra0".